The first-launch identifier saved under "mcidstr" embeds a time that is UTC rather than the device's local clock, so the stamp is off for users outside UTC. Its random part can also occasionally get a negative value. The identifier should reflect local time and always use non-negative random values.

When no stored "mcidstr" exists, the code takes System.currentTimeMillis() and derives seconds, minutes and further fields by plain division and modulo. That value is milliseconds since the epoch in UTC, so the pieces are UTC wall-clock values. To get local time, I add TimeZone.getDefault().getOffset(currentTimeMSeconds) before any splitting. getOffset for that exact instant includes daylight saving, unlike a fixed raw offset. A Calendar would also work, but shifting the millis keeps the existing arithmetic unchanged.

In the 18-iteration loop, rand.nextInt() is negated when negative. That fails for Integer.MIN_VALUE, whose negation is still negative, so a negative value can reach whatever uses randNum next (probably an index or digit). Masking with Integer.MAX_VALUE always gives a non-negative int. The old sign check can stay; it becomes a no-op. A test should fix the default time zone, including a DST zone, and check the time fields match local time. It should also check that an input of Integer.MIN_VALUE yields a non-negative number.